The vocal call screen's binding exposes three views, voiceIndicator, micLevel and l, only as plain View, although the layout places a RisingVoiceIndicator under each of those ids. Any caller that wants to drive the voice or mic level animation has to cast the field itself. Such a cast fails only at runtime if the layout changes, and it hides which widget the screen really uses. The binding should expose these three fields with their real widget type, so that calling code gets the indicator's own API directly and the compiler catches mismatches.

VocalCallBinding declares voiceIndicator, micLevel and l as View. It takes them as View in the constructor, and bind() looks them up by R.id.voice_indicator, R.id.mic_level and R.id.l into View locals. Nothing is wrong at lookup time. The problem is that the static type throws away what the layout says these views are. Every consumer has to downcast to reach the indicator's methods, and such a cast fails only at runtime if the layout and code drift apart. Some of the other bindings that change with this one are being tightened the same way: IndicatorView in the avatar detail binding, TextView and SpannableTextView in the profile binding. So this belongs to a broader effort to make bindings match their layouts.

I will import com.risingpark.risingvoiceindicator.RisingVoiceIndicator and retype the three fields, the matching constructor parameters and the bind() locals. ViewBindings.findChildViewById is generic in its return type, so the assignment narrows without an explicit cast. The null checks and the break missingId flow stay as they are. The d field and the other views keep their current types, since nothing here says what widget d is. I will not use a helper or a cast at each call site, because the binding is the one place that ought to know the widget type. Sibling bindings already follow this pattern.

Anything that constructs VocalCallBinding directly now has to pass RisingVoiceIndicator arguments. Code that already casts these fields can drop the cast, and I still need to check callers for any that pass a different view. If the layout ever put a different widget under one of these ids, bind() would fail with a ClassCastException. A test should inflate the layout, call bind(), and confirm that the three fields come back as RisingVoiceIndicator instances.